The request providers still wrap their raw camera provider through the old jk ProviderHelper utility, outside the inject package they otherwise rely on. I want them converted the same way other injection code does it, so the jk dependency can go.

Right now LocationShiftFixRequestProvider.get() calls ProviderHelper.toHolder(this.provider) to turn its Provider into a CameraProviderHolder, then hands that to a new ReportSessionEventsRequestFactory. TactileDirectionsRequestProvider does the same for TactileDirectionsRequestFactory, and probably other request providers do too. The conversion is the only reason these classes import jk at all, while Factory and Provider already come from inject. I'm switching to LazyProviders.lazy(this.provider), which yields the same CameraProviderHolder type. Each get() still builds a fresh factory, so the construction pattern stays.

This has to land in every class that uses ProviderHelper. Otherwise the jk import lingers and the goal of dropping it fails. I still need to check that lazy() matches toHolder's behaviour: that it defers calling the underlying provider and doesn't cache differently from what the factories expect. A test should check that get() returns a factory whose holder resolves to the provider's camera, and that the provider isn't invoked until the holder is used.